The resource data-access class no longer builds. Every read and write in it asks the database helper for a handle through accessor names that the helper does not provide. As a result, nothing that stores or loads resources can compile, including saving, syncing, reordering, pinning, deleting and per-folder or per-category lookups. I want the class to get its readable and writable databases through the helper's real, standard-named accessors, and I want it to behave exactly as before. The helper's own signatures should also stop forcing callers to handle a checked SQL exception.

Every method in ResourceDao fetches its database from `dbHelper`. Writers such as `replaceByOwner`, `replace`, `insertAll`, `syncByOwner`, the various `update*` methods, `deleteByOwner`, `deleteResource`, `replaceAll` and `deleteAll` call `getWritableDb()`. Readers such as `getNextOrder`, `findByKey`, `exists`, the owner, category and folder listings, and the raw key-matching query call `getReadableDb()`. The helper the DAO sits on, probably a DatabaseManager reached through BaseDao (I still need to confirm that), exposes `getWritableDatabase()`. It has no `*Db` variants and no readable accessor at all. So the class cannot compile as written.

I see two ways out. I could add `getWritableDb`/`getReadableDb` aliases to the helper. Or I could rename the calls in the DAO and give the manager the missing `getReadableDatabase()`. I prefer the second. `getWritableDatabase()` already mirrors SQLiteOpenHelper's naming, and a matching `getReadableDatabase()` keeps the manager a thin, predictable wrapper. Aliases would leave two names for the same thing, and other DAOs would drift between them. The new readable accessor should lazily build the `OpenHelper` with `appContext` and `dbName` when it is null, the same way the writable one does, and then delegate to the open helper.

While in the manager I also want to fix its SQLException import. It currently pulls in `java.sql.SQLException`, which is a checked exception. Any accessor declared to throw it forces every DAO call site into a try/catch that Android's SQLite layer never needs. Switching to `android.database.SQLException` keeps the declared `throws` informative but unchecked. That is what lets ResourceDao call the accessors directly inside its existing methods without changing their signatures.

The rest of the DAO stays exactly as it is. The transactional methods keep their `beginTransaction` and their loops. `syncByOwner` still runs all its steps inside one transaction. `deleteByFolder` still deletes through the readable handle. Its comment relies on SQLiteOpenHelper usually handing back the same writable database, and that holds for `getReadableDatabase()` on the open helper just as it did for the intended meaning of `getReadableDb()`. If the database ever opened read-only, that delete would fail. That risk predates this work, so I'll keep the behaviour and not widen the scope here. The SQL, selection strings, `_flag` filters and orderings are not touched.

Beyond this file, I need to look over the other DAOs for the same `*Db` calls and rename them consistently. I also need to check that callers of the manager that caught `java.sql.SQLException` still compile now that the exception type is different. The supporting pieces used here also need to exist: ResourceColumns as the table definition with its `columns` array, `StringUtils.isEmpty`, and the table-creation utilities. ResourceColumns declares `folderId`, `resOrder`, `topSign` and `_flag` with `DEFAULT 0`. That matches the queries' assumption that folderId 0 means "no folder" and that normal rows carry `_flag` 0.

For tests, compiling is the first bar. Beyond that, a round trip should pin the behaviour. Inserting via `replace` and reading back with `findByKey` and `exists` should show that the writable and readable handles see the same data. `syncByOwner` should leave no rows with `_flag` 1. `updateTopSign` should put the row first under `resOrder DESC`. `deleteByFolder` should return true and actually remove rows even though it uses the readable accessor. The lazy initialisation path also deserves a check: calling the readable accessor first, before any writable call, must still open the database.